Network metrics collection only works on Windows. The collector runs adb through `cmd /c start ...` with shell redirection, and it builds the output paths with hardcoded backslashes. On Linux or macOS the adb capture never runs, and any log file gets a mangled name. I want the network stats capture to append `/proc/net/xt_qtaguid/stats` output to the Netstats file and to build paths correctly on any OS, so the tool can run on non-Windows hosts.

Right now the polling loop in `NetworkMetrics` calls `Runtime.getRuntime().exec` with a single string. That string starts `cmd /c start /B /wait adb shell cat ...`, uses `>>` to append to `memoryname`, and ends with `& exit`. The whole string depends on cmd.exe doing the redirection. The directory and file names are glued together with `"\\"` in several places: the two `directoryPath` branches, the `Netstats.txt` name, and the root-folder-plus-usecase name near the end. On POSIX those become literal backslashes inside one filename.

I will start adb directly with `ProcessBuilder`, passing each argument separately. I will append stdout with `Redirect.appendTo` on the file so the `>>` behaviour stays the same, and inherit stderr so adb errors still appear somewhere. Using `/bin/sh -c` instead would just trade one OS dependency for another. `memoryname` may not be a plain String, so I wrap it in `String.valueOf`. A null value would then become a file literally named "null" instead of an NPE, and that probably still needs a look. `p.waitFor()` and the sleep stay as they are. Every backslash concatenation becomes `File.separator`.

`MemoryMetrics`, `ScreenshotUtility` and `CurrentPackage` use the same pattern and need the same treatment. A test should check two things: repeated polls append to the file rather than overwrite it, and the generated paths resolve to real nested directories on the host OS.